The upload progress wrapper around request bodies in the downloader package is written against a package of opaquely named classes and methods instead of the standard OkHttp and Okio types. Its callers, such as the HTTP downloader and its forwarding sink, are moving to the real OkHttp API. The wrapper therefore has to speak that same API, or the pieces no longer fit together. Behaviour must stay the same: forward the content type and length, and report write progress through the existing ProgressListener.

Today ProgressRequestBody extends a class whose name, av2azcnbvx, tells nothing, and it overrides methods named kgzxydq9qj, lrvqte and stwbnme8v. From how it delegates, these act as content type, content length and write-to. It wraps the incoming sink in a ProgressForwardingSink, buffers that wrapped sink with an unclear helper on mx5ffcbh, has the delegate write into that buffered sink, and then flushes. HttpDownloader builds a MultipartBody and passes it in. ProgressForwardingSink calls requestBody's length method and extends a forwarding sink. Both of those are being moved to okhttp3 and okio at the same time. If this class keeps the old types, it no longer accepts a MultipartBody and no longer matches ProgressForwardingSink's constructor, which now takes an okio Sink.

The least risky fix is a straight type-for-type swap. I extend RequestBody, hold a RequestBody delegate and a BufferedSink field, and override contentType, contentLength and writeTo(BufferedSink). I use Okio.buffer for wrapping and Sink in wrapSink's signature. I am deliberately not restructuring the logic. Keeping the lazily created bufferedSink matters, because if writeTo runs more than once the first sink stays cached. That behaviour should stay as it is rather than be changed silently in a migration. The flush after the delegate writes also stays, so buffered bytes reach ProgressForwardingSink.write and get counted.

Beyond the files already moving together, other callers of the old package probably need a look so that nothing mixes the two type families. A test should check three things. Wrapping a known RequestBody reports the same content type and length. Writing into an okio Buffer produces the delegate's exact bytes. ProgressListener sees the cumulative bytes written reach the content length.